Dragging on the conquest map does not track the finger. The map moves a different distance than the finger travels on screen, so panning feels off. The map should follow a drag one-to-one, and a test should lock this behaviour in.

In ConquestMapWindow's touch handling, each move event adds the raw pixel delta (xDif, yDif) straight onto _targetOffsetX and _targetOffsetY. The offset is drawn multiplied by Scaler, though, so a drag of some pixels shifts the map by Scaler times that amount. Whenever Scaler isn't 1, the map runs ahead of or lags behind the finger. The fix is to divide each delta by Scaler before adding it to the target offset. I'll leave the _distMoved accumulation in raw screen pixels, so the tap-versus-drag decision, which probably depends on it, keeps its current feel. The _startX update stays as it is, since it tracks screen coordinates.

For the test, I'll use the existing flow in ConquestTest that ends on the map window. I'll send a down event, read _currentOffsetY, send a move of 36 pixels in y, and assert that _targetOffsetY has moved by 36 / Scaler. The offsets appear to be static, so a small helper can read them reflectively with getFloat(null). This needs Scaler to be reachable from the test.